Several Robolectric tests each keep their own copy of a "wait until a condition holds while idling the main looper" helper. They use different retry counts, sleep intervals and failure messages. I want one consistent waiting behaviour, so timeouts and failure messages are uniform and easier to maintain.

In FileHelperRulesTest, waitUntil loops up to 300 times. Each pass idles the main looper through ShadowLooper, checks done(), and sleeps 10 ms. On failure it calls fail("no result"). That gives roughly a three-second budget and a vague message. DocumentSortTest has a near-identical copy, OpenImageActivityTest has another with 250 tries at 20 ms, and DialogScreens repeats the deadline loop that DocumentScreens.idleUntil already has. The sensible fix is to route this file's helper through DocumentScreens.idleUntil. I also give that function a `what` label so the failure message says what was awaited, for example "the result not met in 15000 ms".

I keep waitUntil as a thin private wrapper so the test bodies stay as they are. The fail and ShadowLooper imports become unused. One behavioural difference: the budget becomes the 15 s default instead of about 300 iterations, which is a longer timeout for slow workers. The loop still idles the looper before each check, so conditions that are already satisfied return straight away. The existing tests already exercise the helper, so no new test is needed.